During a data download, the progress dialog's item list is sometimes changed from a background thread. The presenter reports new progress rows while it is still building the request batches. This can crash the dialog or corrupt it. All changes to the dialog's list should happen on the main thread.

Right now, DataDownloadFragment.onAddProgressItem calls mDownloadDialog.addItem straight away on whatever thread it is called from. In the presenter, the bridge-data batch is assembled inside an emitter callback that runs on an io thread, and the ProgressItem for that batch is reported from inside that callback. So the dialog's list gets changed off the main thread. I'll move that report into onNext, after the empty-list check, guarded by the same poList check, because onNext is on the main thread.

Other callers may still report from background threads, so the fragment should defend itself too. It will take a local copy of mDownloadDialog, check it for null, and post addItem through Util.runOnUiThread. With the local copy, the field can be cleared after completion without the posted lambda hitting a null reference. One gap remains: a row posted just before the dialog is torn down may still land on that dismissed dialog. A test should check that items reported from a worker thread appear on the main thread, and that items arriving before onDownloadStart are dropped.